The oil-service endpoints on the Retrofit interface have names that say nothing about what they do, such as loadOilByKey, queryOilWithTwoKeys and loadOilByStrings. The model wrapper and the presenter copy those names and add misleading parameter names of their own: a refund reason is called waybillId, and the site-list fuel type and mode are called refundType and isRecharge. This makes the oil flow hard to read and easy to call with the wrong arguments. I want every method and parameter in this chain named for the endpoint or value it carries. Requests sent to the server must not change.

In the interface, each oil endpoint has a generic name. loadOilByKey hits oil/site/qrcode with siteCode. queryOilByKey hits oil/car/exists with carNumber. loadOilList fetches oil/pay-methods. loadOilByCode fetches the order detail. loadOilPage and loadOilPageCounted fetch oiling records and monthly transaction records. loadOilByStrings posts oil/recharge with rechargeType and money. queryOilWithTwoKeys posts oil/refund with orderCode and reason. The comments above each method, together with the paths and query names, are where the meaning is written down. OilModel repeats these names and uses parameters like keyword1, firstValue and secondValue. The presenter then passes a value it calls waybillId into the refund's reason slot.

I will rename each interface method after its path: loadSiteQrCode, checkCarExists, loadPayMethods, loadOilOrderDetail, loadOilingRecords, loadOilTransactionRecords, recharge and refundOilOrder. I could rename only the model wrappers, or only add comments, but then the wrapper and the interface call would disagree again. Renaming the whole chain keeps one name per endpoint from interface to presenter. Retrofit builds each request from the annotations and the @Query names, not from the Java method name. Since every @GET/@POST path and query key stays exactly as it is, what goes over the wire is unchanged.

Other code has to change with it. Each OilModel wrapper gets the matching name and real parameter names. The wrapper for the transaction-records endpoint still needs a look to confirm it follows suit, and so does its comment, which refers to the oiling-records method. In the presenter, the calls must be updated. requestOilRefund's second parameter becomes reason, and queryOilSiteList's last two become fuelType and fuelMode, since they feed setType and setMode. The OilModel constructor flag is passed straight to BaseModel, and BaseModel decides what it means. Renaming it from mShowDialog to isNeedToken probably matches that meaning, but I should check BaseModel before settling on it. Any other caller of the old interface names will fail to compile, which makes missed call sites easy to find.

A test should confirm that behaviour is unchanged. Against a mock server, it should check that each renamed method sends the same path, HTTP method and query parameter names as before. It should also check that the refund sends orderCode and reason, and the recharge sends rechargeType and money, with values in the right positions.